When an async callback such as LocateMyCarCallback fails to write its reply to the internal frame buffer, the failure is logged through an unclearly named logger method. That makes these errors hard to read and find. They should be logged clearly at error level in every callback of this group.

In LocateMyCarCallback, both the success path and the error path wrap fcn.sendResponse in a try/catch. On failure each logs "Exception writing to internal frame buffer" together with the exception by calling DirectLineGroup.AsyncProcessor.LOGGER.c. It then falls through to close the frame buffer, so the client is not left waiting. The method name c says nothing about severity. A failed reply write is a real fault, so it should be logged as an error through the logger's standard error(String, Throwable) call. Only the method name changes. The message, the exception argument, the early return after a successful send and the fb.close() fallback all stay as they are.

The same c call appears in every callback that logs through this shared LOGGER, including RescueMeCallback, GetObdFaultsCallback, GetBatteryInfoCallback and the other OBD callbacks. I'm renaming it in all of them together, and I still need to check whether any other callers use c. A test should make sendResponse throw and then check two things: that an error-level entry with this message and the exception is written, and that the frame buffer is closed.